Two page layouts misbehave. A micro page whose article block (the "店铺动态" kind) has an empty article list does not open properly. The title and the blocks after the empty one should still appear, as they do when the list has articles. On a category goods list set to hide both the product title and the price, the enabled buy button never appears. It should then show on the product image, so shoppers can still add goods to the cart from that layout.

In both cases the rendering probably assumes the usual data is there. For micro pages, each block from "app/store/page" is built in turn into the ll_shop_container layout, and the page title is set along the way. An article block with an empty activity_arr probably trips the builder, for example by reading the first article or by assuming a non-empty list. That would stop the loop, so the later blocks such as "线下门店" and the webview_title_text title never arrive. The builder needs a look to find where an empty list is mishandled. I want the fix to treat the empty block like any other block and build it with no entries, rather than skip it. Skipping would change the child count.

For the category list from "app/store/pagecat", the item layout probably only places the buy button inside the text row next to the title and price. When show_title and price are both '0', that row is hidden, and the button goes with it even though buy_btn is '1'. I think the button should then move onto the image as shop_goods_big_list_item_img_add, and only when buy_btn is enabled. The size and size_type values in my test are both '0', so that list style needs to handle this case too.

The tests should pin both cases down. The page test empties the article list in the PAGE fixture and checks three things: the title "当季鲜果", 6 child blocks, and that "店铺动态" and "线下门店" are both shown. The category test edits CATEGORY to hide the title and price, stubs "app/cart/number", waits for the list to lay out, and asserts the image button is shown.